The party-link converter, and several sibling converters, pass a bare numeric severity (5L, or 5 in some files) when they add error 99999999 for a supplied transaction id or history record. Readers cannot tell what the number means, and the value drifts between long and int literals. These calls should state the intended severity by name, consistently across converters.

In PartyLinkBObjConverter, when the incoming LastUpdate carries a txId, or History is not nulled, the code calls ConversionUtil.addErrorToStatus with component "106", type "DIERR", reason "99999999" and a trailing literal 5L. The comments describe this as a non-fatal status error after which conversion continues. So the number encodes a severity, but only by convention. Other converters pass the same value as the int literal 5 instead, which shows the magic number has already drifted. I will replace the literal with the named DWLStatus.WARNING constant. The same substitution goes into every converter that makes this call: SpecBObjConverter, PhoneNumberBObjConverter, PartyLobRelationshipBObjConverter and the others.

I need to check that DWLStatus is imported wherever it is used, and that WARNING's type matches the addErrorToStatus parameter. If WARNING does not equal 5, behaviour changes, so I should confirm its value. If it is not 5, the comments that say "severity 5" need updating. A test should send a txId and a History in the request and assert that the resulting status holds error 99999999 at WARNING severity, and that the other fields are still copied.